Claiming a golden card on the home screen goes wrong whenever it is not the level's last card. Today every claim ends with the level-complete announcement, and the claimed card stays on screen disabled, as if the whole level were finished. What should happen instead: a tap on the centred card shows its reward and the level's progress, then its coins fly to the header and the card leaves. Only the claim of the level's last card should end with the level's announcement. Players should see real progress per card, not a false "level complete".

Right now the manager's reward flip in the claim path passes a callback that runs flyCoinsToHeader as soon as the flip ends. Separately, when the title, progress text and progress view fade out over 300 ms each, the progress view's end action calls showLevelEndClaimDialog without any check. So the announcement is tied to the fade sequence rather than to whether the level is actually done. That is why the first card of level 1 already brings up the level-complete title, and the card is left disabled on screen behind it.

I want the order to be flip, then progress, then the coins flying, and only after that a choice between letting the card leave and showing the announcement. So the flip's end hands off to a step that shows the progress, which I'll call ClaimedSuccessShowProgress. The progress view's fade end then runs a coins-fly step, CoinsFlyTask, instead of opening the dialog. I'll make these small objects that hold the manager, not inline lambdas, so each stage of the chain has a name and the reordering stays readable. The last-card check probably belongs in the coins-fly step, since that is where the card either leaves or hands over to the announcement. Both flip callers already guarantee levelInfo is non-null, so the reward read is unchanged.

Some edge cases need care. A refused repeat of the same card must still simply leave, with no coins and no announcement. The last card has to collect its coins before the announcement appears. The coin total must then show both rewards.

The claim test needs rework. After the first card is claimed it should disappear, coins should be 100, and its entry in golden-cards should be marked found. The disabled-card assertion goes, along with its assertFalse import. Next, showing the level's last card, using index 4 in the test, and claiming it should bring up the level-complete title for level 1 with coins at 200. The Claim button should become enabled after the entrance. Finally the refused repeat leaves and the coins stay at 200. The class comment should describe this new flow.